In the covered-warrant finder, expanding one of the six tables to show all of an underlying's warrants leaves the extra rows' prices frozen at the values they had when the search ran. Only the option finder, and the options observer window it follows, keep their rows' prices up to date. The warrant finder's expanded rows should show live prices the same way. They should stop updating when the table collapses, when a new search clears the tables, or when the panel closes, so that nothing keeps listening for rows that are no longer shown.

Today CWFinderPanel swaps a table's data source between firstRowsData[index] and optionsData[index] when the user collapses or expands it. It only resizes the owner frame and subscribes nothing, so the expanded rows never get price updates. onClose() is empty. The option finder is gaining a reusable static OptionPriceListener with subscribe and unsubscribe helpers that write call and put prices into a table's rows by option id. Its Javadoc says it is also meant for this panel, so I reuse it rather than write a second listener.

I keep one array of listeners per table, priceListeners, sized 6 to match tables and tableDataSources. On expand I call subscribe with the table's TableDataSource and optionsData[index]. I pass null as the id to skip, because here no underlying row has to be left out, unlike the option finder's underlyingId. On collapse I unsubscribe that slot and set it to null. I assume unsubscribe accepts a null array, since collapse and onClose can both run on slots that were never subscribed; that still needs a look. onClose() now loops over all six slots. I also call it at the start of a new search, before optionsData and firstRowsData are replaced, so stale subscriptions don't write into rows that are being discarded.

A test should check four things. Expanding a table subscribes exactly that table's warrants. Collapsing stops the updates. A new search or closing the panel leaves no active subscriptions. Expanding, collapsing and expanding again doesn't pile up duplicate listeners.